Several feature flags in the tree are never registered in the component's feature flag set. No other binding contributes them, and RealFeatureFlagsClient refuses to read any flag that is not in that set, so reading one of these flags fails. The factory's public kinds are already named featureFlagN after their place in that set, but get() returns unrelated module singletons for them. Those kinds should hand out the unregistered flags, so that every flag the code reads is in the set. The same applies to the sibling switching factories.

Right now SingletonFactory.get() switches on the index byte. Most kinds fetch a static singleton such as AnalyticsModule.INSTANCE, CrashModule.INSTANCE, NetworkModule.INSTANCE, or later SessionModule, TerminalModule, PaymentModule and UserModule. Each one goes through Preconditions.checkNotNull before it is returned. A few kinds build plain objects instead, such as RootStatus, ChannelFlowHolder, ListStateHolder, PlainDependency and DefaultDependency. Index 29, and any other value, falls to default. The class comment says the public fields are named featureFlagN by their position in the component's feature flag set. Only the set builder reads them. So whatever these kinds return lands in that set, yet today what lands there is a module object, not a flag.

That is the cause of the failure. RealFeatureFlagsClient probably checks every flag it is asked to read against the component's set. Any flag that no other kind registers is absent, so reading it fails even though the flag itself exists. The fix is to make the module-returning kinds return those flags instead. The flags include FaultyDipSlotTimeout, FeatureFlagCooldownSetting.ADDITIONAL_REFRESH_COOLDOWN, FssRefreshBackoffFlag, MriEnabledFlag, PlayIntegrityFlag and the others I am assigning. The builder then puts real flags into the set, and the client accepts reads of them.

I considered adding new kinds or a separate provider just for these flags. That would mean growing the field list and the switch together, and the class comment on the sibling factory warns that the two must stay in step. Reusing the existing featureFlagN kinds keeps the index range the same and matches how the fields are already named. The tree does not say which kind should hold which flag, so the assignment is arbitrary. I will state that in a comment above each factory class so nobody reads meaning into the order. I am keeping the old local variable names, like analyticsModule and crashModule, to keep the change small. That means the names no longer describe their contents. I will reword the switch comment from "module branches return a static INSTANCE" to flag branches returning a static instance. Several flags are exposed through named constants rather than INSTANCE, for example DRAIN_EXCLUSIVE_ACTIONS, SEND_FWUP_PREFERRED_TRIGGER_OFFSET, HOST_ID_PAIRING_ARBITRATION and the lowercase ignoreAudioBecomingNoisy.

On edge cases, I keep the null check on every flag branch. An unset static then still fails with NullPointerException at injection rather than putting null into the set. The plain-object cases, case 2 (loggingModule) and the default branch for index 29 stay as they are. Whether case 2's object should also become a flag still needs a look.

The same gap exists in the sibling factories, so they change alongside this one and carry the same comment. ProviderFactory2 case 4 returns UseSessionFlagsV2ApiFlag. SwitchingProviderFactory returns UsbCardReaderSupportFlag, UseAllFlagsV2ApiFlag and UseDeviceFlagsV2ApiFlag. SingletonProviderFactory returns DatadogBackPressureCapacityFlag, SecurityComplianceVersionFlag and the RealOfflineFeatures outage flags. SwitchingProvider2 returns PosCotsAccessiblePinFlag and the realtime security check flags. Each of these flag types is probably defined elsewhere in the tree. I need to confirm that every constant I reference exists and has the declared type.

A test should build the component's feature flag set and assert it contains each of the newly provided flags. It should then read each of them through RealFeatureFlagsClient without an exception. It should also call get() on every featureFlagN kind and check that it returns a non-null instance of the expected flag type. Finally, it should confirm that index 29 still reaches the default branch.